The session and profile values on `App` still use old all-caps names: `ACCESS_TOKEN`, `ACCOUNT_KEY`, `SHORT_NAME`, `SEO_URL`, `ACCOUNT_IMAGE_URL` and `ACCOUNT_TYPE_NUMBER`. `App` now exposes these values under new names, so every caller has to move over. Otherwise the project won't compile against the current `App`, and the answer post/edit and report bottom sheet can't send credentials or fill in the poster's details on a new answer. Behaviour should stay exactly as it is: the same values go to the same API calls, and the same fallbacks apply when the server leaves a field empty.

In this bottom sheet, both the post/edit path and the report path launch on `Dispatchers.IO`. Each passes `App.ACCESS_TOKEN` and `App.ACCOUNT_KEY` as the first two arguments to `postOrEditAnswer` or `reportAnswer`. When `sheet.answerId` is empty, a new answer comes back from the server. `tutorShortName`, `tutorSeoUrl` and `tutorProfileImage` are then backfilled with `ifEmpty` from `App.SHORT_NAME`, `App.SEO_URL` and `App.ACCOUNT_IMAGE_URL` before the row goes into `insertAnswer`. Those `App` properties now go by `authToken`, `apiKey`, `sessionName`, `sessionLink` and `userImageUrl`, and the old names are the only thing breaking here.

I'm doing a straight rename at each use site rather than adding deprecated aliases on `App`. The same swap has to happen across many callers: the listing repository, the shortlist job, the remove-post coroutine (which also needs `accountType` in place of `ACCOUNT_TYPE_NUMBER`), the tutor profile job, the notification worker and the paging data sources. Aliases would leave two names for one value and hide later drift. I'll keep argument order exactly as it is; token first, then key, matters for the Retrofit signatures. The `ifEmpty` fallbacks stay lazy, so the new getters are only read when the server field is blank. I still need to check that `sessionName`, `sessionLink` and `userImageUrl` are the same values the old names held, and not, say, a display name that differs from the short name.

A test should pin down that `postOrEditAnswer` and `reportAnswer` receive the current token and key in those positions. It should also check that a new answer with empty tutor fields is stored with the session values. A non-empty server value must be kept, and an edit (non-empty `answerId`) must not touch those fields.